A remote engine can have more than one load test running on it, but the commands that change a run's number of users or stop it do not say which run they are for. Changing users or stopping one test can therefore reach the wrong run, or every run on that engine. Each of these commands should apply only to the run it was sent for, so that tests sharing an engine do not affect each other.

Today the run thread writes the profile and datasets to a temp file and starts the engine with RUN file users elapsed_ms, so the engine already knows each run by that file's name. Later commands do not carry it. setUsers sends USERS n, the thread re-sends USERS _users when the count changed while it was starting, and stop sends STOP now or STOP case. With only those words, an engine running several tests cannot tell which one is meant. The simplest fix is to add the name the engine already uses for the run: USERS file n and STOP file now|case. I prefer this to a new run id, because the engine has the name from RUN and nothing new has to be made up or kept in step.

The file is created inside the run thread, but setUsers and stop run on other threads. So I keep it in a volatile _file field, set as soon as the file exists. Both of those callers only send anything after _started is true, and _started is set after the file is made, so _file is set by the time they read it. Inside the thread I use the local variable. The engine's command handling has to accept and check the new argument, and the class comment must describe the new forms. A test should check that USERS and STOP carry the same name as RUN, and that stopping or resizing one run leaves another run on the same engine untouched.